The MVP base activity has renamed its shared members: the context, application, presenter fields and the layout hook now have shorter names. The presenter interface/impl split is also collapsed into concrete presenter classes. ApplyRfidAccountActivity still uses the old names and no longer compiles. It needs to follow the new base API.

Right now ApplyRfidAccountActivity calls PopupHelper.createPopupWindow with mContext in onUploadStart. Its createPresenter returns a new ApplyRfidAccountPresenterImpl, imported from the presenterimpl package. Other activities built on BaseMvpActivity are already moving mContext to context, mApplication to app, mPresenter to presenter, and getContentView to getLayoutId. So this file breaks against the updated base. ApplyRfidAccountPresenter from app.presenter3 now looks like the class to build directly, so I return new ApplyRfidAccountPresenter() and drop the impl import. I could keep the impl class as a thin subclass instead, but that keeps the split alive for no reason.

Other parts of this activity probably also use mPresenter, mApplication or getContentView. I still need to check the rest of the file for the old names. A compile of the module is the main check. After that, a smoke test should confirm that the upload-start popup still shows and that the presenter attaches.